When an upload is held in the queue and the photo it refers to is deleted from the phone before the user restarts it, nothing pins down how that ends. Resuming it should end with the "照片未上传" toast and no post in the album, not a stuck or broken upload.

The test class already covers held uploads and uploads the server refuses. What it lacks is the case where the local file disappears while the upload waits. I'm adding a test that starts from the existing heldInTheQueue helper, remembers the current group from app().getCurGid(), and deletes DCIM/Camera/a.jpg from external storage. The test asserts that the delete succeeds, so a missing fixture can't pass silently. It then taps cb_upload_start_end on the first queue cell and runs UpLoadService.

I'm not asserting a specific retry count or the row's state. I poll with waitFor and advance(60) until the latest toast reads "照片未上传", which tolerates whatever backoff the service uses. Finally I assert that posts(groupid) is empty, so no half-made post reaches the server. Whether UpLoadService already handles a missing file this way still needs a check. If it doesn't, the service must be fixed to match.